Several `findViewById` results in this fragment are still cast by hand to `View`, `GridView` and `Button`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. They should be cleaned up so the view setup reads plainly and the warnings go away, with no change in behaviour.

In `onCreateView` the anchor `layout` is looked up with a cast to `(View)`, which does nothing because `findViewById` already returns at least a `View`. `myGridView` is cast to `(GridView)`. In the grid adapter's item view code, the `Button` is cast to `(Button)` as well. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the variable it is assigned to, so all three casts are pure noise. I drop them and let inference do the work rather than suppressing the lint warning, because suppression would leave the clutter in place.

Runtime behaviour is identical. A wrong view type still fails with a `ClassCastException` at assignment, just as the explicit cast did. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should check `compileSdkVersion` before building. No other files need touching. There is nothing new for a test to pin down beyond the fragment still inflating and binding its grid and buttons as before.